The Gimbal beacon delegate no longer matches the shared beacon scanner contract. The region event type now lives in the region package, and the scanner interface expects a different stream type from getEvents. Its reactive chain also calls operators under unclear one-letter names that no longer resolve. Separately, isAvailable reports GimbalCompat.isBleRequired(), which is always true, so every device looks able to scan. The delegate should build against the current interface, keep its event behaviour (no stream without enablement or a key), and report availability from real device support.

Today getEvents returns a Flowable<RegionEvent> imported from app.beacon.event. When the delegate is enabled and has an API key, it reads the key, initialises the Gimbal SDK on the main thread and applies consent. It then sets the subscribed flag and flat-maps into a PlaceVisitObservable, buffering under backpressure. Otherwise it clears the flag and returns Flowable.never(). The chain calls .a, .c and .b with meanings I can only infer from position. From the sibling call sites that are being moved to the same style, these are observeOn, doOnSuccess, flatMap and subscribeOn. isAvailable delegates to GimbalCompat.isBleRequired(), which now returns a fixed true. That answers "does Gimbal need BLE", not "can this device run it".

I'll spell the operators out by name and keep their order and scheduler choices, so threading stays as it is. RegionEvent comes from app.beacon.region, matching the other Gimbal file's import. The interface now wants h_2<RegionEvent>, a type whose name is unclear. So I'll build the same Flowable into a local and hand it over through h_2.a with a Callable. Rewriting the chain natively in h_2 would mean guessing its operator set, so the wrapper is less risky. One point to note: the Flowable, and the else branch's subscribed.set(false), are still built when getEvents is called, not on subscription. That matches the current timing. isAvailable should return isSupportedDevice(). I still need to check that helper covers BLE presence and the SDK level.

I also need to look at other BeaconScanner implementations and callers of getEvents, since they probably need the new return type. Tests should check three things. Without enablement or a key, the stream never emits and isRunning is false. With a key, subscribed becomes true only after consent succeeds. isAvailable is false on an unsupported device.